The intro code in the launch splash fragment is harder to read than it needs to be. Several of our own classes (the capture and preference stores, the font helper, the simple callback interface) are written out with full package paths at every use. The inflated intro layout sits in a variable called `addressView`, a name that has nothing to do with what it holds. Its first page ring is called `ring1`, which does not match `secondRing` and `thirdRing`. The older splash fragment has the same mismatch. I'd like the code to read cleanly and name things consistently, with no change to how the intro looks or behaves.

Right now `LaunchSplashFragment` names four of the app's own types by their fully qualified names: `com.norlaria.snapnmove.database.CaptureStore`, `com.norlaria.snapnmove.database.PreferenceStore`, `com.norlaria.snapnmove.util.FontManager` and `com.norlaria.snapnmove.interfaces.SimpleCallback`. These appear in the field declarations, in `onCreate` where the stores and the font helper are built, in the cast of the host activity to the navigation listener, and in two places where a throwaway `FontManager` styles a view. Other project classes such as `LaunchActivity`, `R`, `GcmRegistration` and `PanningView` are already imported normally. The long names look like an inconsistency rather than a way around a name clash. I still need to check that none of the four simple names collides with another import in the file before I add the imports.

The method that builds the intro inflates `R.layout.include_intro_contents` into a local called `addressView`. That name misleads anyone reading it, because the view holds the question and answer boxes, the slider rings and the next button, and no address. I'll call it `introContents`, which says what it is. The same name is already used for this layout in the older `SplashFragment`, so both places will read alike. The first slider ring is a local named `ring1`, while the second and third are fields named `secondRing` and `thirdRing`. Renaming it to `firstRing` brings it in line with the others, and with `firstBox`, `secondBox` and `thirdBox` just below it.

I'm choosing plain renames and imports over anything bigger. There is an obvious pull to factor out the repeated `styleCondensedTextView` calls, or the duplicated intro setup between the two fragments. That would mix a readability cleanup with a structural change and make the work harder to review. `firstRing` stays a local, because only its initial filled background is set here and nothing else in this method touches it. The other two rings are fields, probably because the click handling fills them in later. I'll leave that split exactly as it is.

In `SplashFragment` the same layout carries other names. There, `mBall1` is the first ring, and `slideRing2` and `slideRing3` are the fields. I'll rename them to `firstRing`, `secondRing` and `thirdRing`. That means updating every use, including the two places in the next-button handler where the second and third rings get `shape_ring_filled` as the slides advance. A missed use there would fail to compile, so the compiler catches it. I'll also search the rest of the project for any reflective or string-based access to these names; probably there is none.

Edge cases are few because nothing at runtime should change. The `new FontManager(...)` instances are still built from the application context, and the casts in `onCreate` still throw `ClassCastException` the same way when the host is the wrong type. The top margin calculation from `LaunchActivity.screenHeightPx * marginRatio` and the call to `introContainer.addView` are untouched apart from the variable name. The comments about inflating without a parent and about page 1's ring being filled at once still hold under the new names.

Testing is mostly making sure the build passes, since the compiler catches both the renamed locals and the imports. Beyond that, a quick check of the launch flow should confirm that the intro still appears once, with the first ring filled and the first box sliding in. Pressing next should still fill the second and then the third ring and slide in the matching boxes, in both fragments.